The scrollbar helper type used for recycler-view lists in the widget library has an unclear, meaningless name. Anyone reading or maintaining the screens that use it cannot tell what it is. The type should have a descriptive name, used the same way everywhere it appears in the calendar code.

ReferenceSourceActivity holds a scrollbarHelper field typed as com.torviria.widget.scrollbar.f_2. Its createScrollbar method returns that type, building it through g_2(recyclerView).e(0, 0, 0, 0).a(). The same opaque name shows up in CalendarBaseFragment, SubjectsFragment, AnalysisOptionView, MonthFragment and several settings and edit fragments. There it is used as fields, parameters, return types and imports. Nothing about f_2 says it is a fast scroller attached to a RecyclerView, so I am renaming the type to RecyclerViewFastScroller.

This is a pure rename, so the type has to change in every place at once or compilation breaks. I am leaving the builder g_2 and the methods called on the result alone. These are e, a, j0, k0 and l0. Renaming them too would widen the scope, and they are outside what this task asks for. In this file I only update the field and the return type of createScrollbar, and behaviour should stay the same. I still need to check the files not listed here for leftover references to f_2. A full build is the real test. The scrollbar on these lists should look and work the same as before.